Social post cards have two problems. A post with an image shows the image view but never loads the picture, so it stays blank. A post whose mention offsets are wrong, out of the text's range or start after end, crashes the feed while its text is built. Image posts should show their first image, and bad mentions should not bring the feed down.

In the image branch of the bind code, I make iv_postimage visible and hide the video player and play button, but nothing ever loads a picture into the view. The fix is to call imageLoader.displayImage with data.firstImageUrl, falling back to an empty string when it is null, so the loader gets a value and the view is still handled. I should confirm how imageLoader deals with an empty URL, since that case probably shows a placeholder or nothing at all.

The mention loop passes getStartIndex and getEndIndex straight to setSpan, which throws IndexOutOfBoundsException when an offset is outside the text or start is greater than end. I skip such a mention rather than clamping the offsets, because clamped offsets would underline the wrong text. The check is start below 0, end beyond text.length, or start greater than end. A zero-length span is allowed. Valid mentions are unchanged, and I reword the comment to match. Tests should cover an image post loading its URL, a null URL, and mentions with a negative start, an end past the length, reversed offsets, and offsets exactly at the bounds.